The send-button observer on the EVM NFT detail send screen is built on opaque core types (M90, cR, M31) rather than the standard Kotlin lambda and Unit types. This makes the callback hard to read and inconsistent with the plain Kotlin callback style wanted across these GUI handlers.

Today SendButtonObserver extends M90, implements cR and returns M31.a from invoke. When the observed value is true, invoke sets the fragment's sendButton text to the pn_send string. The meaning of those three names is unclear from their names. Judging by how they are used, they probably play the roles of a lambda base class, a one-argument function interface and the Unit singleton. I want this observer to state that role directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The same swap is happening in sibling handlers such as SolNftDetailProgressHandler and SwapAmountChangeHandler. Doing it the same way here keeps the callbacks uniform instead of leaving a one-off alias layer.

The behaviour must not change. The Boolean cast, the condition and the setText call stay exactly as they are, and only the base types and the return value change. Whoever registers this observer probably expects Function1 or whatever cR corresponds to. Those call sites still need a look so the observer remains assignable where it is registered. A test should check three things: a true value sets the label to pn_send, a false value leaves the label alone, and invoke returns Unit.INSTANCE.